A /giservice request for a code in the "gi" market goes to a site named "gi", but that market's site is "gf". The same wrong site is used when a loader passes "gi" as the market together with a prefix. Quote requests should reach the site that actually serves the market, whichever way the request names it.

Today RequestSpec takes the site straight from its input. In setHost it is the text after the code's last '.', and in setHostAndPrefix it is the host argument as given. A code ending in ".gi" therefore sets serverType to "gi", while the site that serves that market is called "gf". AppInfo already has toLegacyCode, which maps a market name to its site code, so I will run both paths through it rather than hard-code "gi" → "gf" here. That keeps one mapping shared by both setters and by any other callers.

The null check in setHost stays and applies before the mapping. For setHostAndPrefix, though, a null host now reaches toLegacyCode, and I still need to check how it handles null. The Symbol header keeps carrying the raw code, since only serverType changes. The class comment should describe the market-to-site mapping. Tests should pin down that ".gi" codes and a "gi" host both give "gf", and that other markets pass through unchanged.